In the home section's short-video adapter, each holder sets up its player's buffering and builds the player through calls with unclear short names, so the code is hard to read or check. It should use the player library's named load-control and builder methods, with unchanged buffering behaviour.

Each view holder creates one ExoPlayer and reuses it across rebinds. The load control is a `d7.m_2` made through `a_2()`, `b(7000, 7000, 7000, 7000)` and `a()`. The player builder is then finished with `l(loadControl)` and `f()`. The comment says all four buffer thresholds are 7000, but nothing in the calls themselves shows that they are buffer durations. I plan to type the field as `com.google.android.exoplayer2.DefaultLoadControl` and use `DefaultLoadControl.Builder().setBufferDurationsMs(7000, 7000, 7000, 7000).build()`, then `ExoPlayer.Builder(...).setLoadControl(loadControl).build()`. The argument order and values stay the same, so buffering should not change.

I am keeping the trailing `.also { it.l(u8.k_2()) }` as it is. What it does is unclear and still needs a look before I rename it. The same kind of renaming is happening elsewhere, in the dialog builders, the Facebook logger and the top bar, so this fits that work. A test should confirm that a holder's player uses a DefaultLoadControl with all four durations at 7000, and that rebinding only swaps the media item.